The main activity no longer builds. The lifecycle observers it registers, and the objects it hands to them, still come from older packages. The project is moving these responsibilities into other modules, so those packages can't be relied on. Both places that hide the system bars also call the bar-behaviour setter with no argument. I want the activity to register the current equivalents, with the same tags and in the same order, and the hidden bars should reappear briefly on a swipe. Until this is fixed the home screen can't be built or launched.

The activity's setup registers a long chain of lifecycle observers. It starts with a tracking observer tagged 0. Then come an app lifecycle observer, two bound observers wrapping `GameSettings` and `HomeSession` with tag 3, and four feature observers tagged 1, 3, 0 and 2. After those are a second app lifecycle observer and a sound observer. Last, if the tracked activity reference is non-null, a bound observer wraps that activity with tag 2. These classes are imported from `binding`, `features`, `observers`, `tracking`, `sound`, `settings` and `home`. Since other files are changing alongside this one, I expect those types have moved or been reshaped, and this file now points at things that won't resolve.

The bar handling has a separate problem. In two spots the code builds a `WindowInsetsControllerCompat` on the decor view, calls `hide(2)`, and then calls `setSystemBarsBehavior()` with nothing in it. That method needs a behaviour value, so the call can't compile as written. Since the bars are being hidden for an immersive home screen, the sensible value is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The user can still swipe the bars into view briefly without the layout being pushed around. I'll set it in both places so the two paths behave the same.

For the observers, I'm swapping in the replacements one for one. The tracking observer becomes the ad banner lifecycle observer, keeping the lifecycle argument and tag 0. The bound observer becomes a tagged lifecycle observer that takes the same target-plus-tag shape. The targets that used to be settings and the home session become `LinkNavigator` and `BottomSettle`, both still tagged 3. The sound observer becomes the media observer, and the activity-wrapping registration keeps tag 2.

One snag is that both the analytics observer and the channel observer are named `AppLifecycleObserver`. I could fully qualify one at each call site. I'd rather import the analytics one under the alias `FeatureObserver` instead. That way the four tagged registrations read exactly as before and the body stays almost untouched. The unaliased name can then keep meaning the channel observer used with tags 1 and 2.

Several things stay as they are. The try/catch around attaching the ad session's lifecycle is kept. The null guard on the tracked activity, the order of registrations and every numeric tag also stay, because the observers probably depend on being added in this sequence. The deep-link restore that follows is out of scope. I still need to confirm the new constructors take the same argument types as the old ones, a `Lifecycle` plus an int for the ad observer and any target plus an int for the tagged one. Any call sites elsewhere still using the old packages need checking too.

A test should launch the activity and confirm the observers get added without errors, in the expected order and with the same tags. It should cover the case where the tracked activity is null and no activity-bound observer is added. It should also check that after both the initial setup and the later re-hide, the insets controller reports the swipe-to-show-transient behaviour and the bars are hidden.